The chat tests carry their own private routine for walking a popup menu's view tree, finding the row with a given text and clicking it. This duplicates what the shared test base probably already offers. Only one version of "find a row by its text and tap it" should exist, so popup-menu tests in the chat suite behave the same as the rest of the suite and stay easy to maintain.

Today `pick` in ChatTest takes `ShadowDialog.getLatestDialog()`, searches its decor view with a local recursive `find`, asserts the row exists with a "no " + text message, calls `performClick`, and then idles the main looper. `find` matches a `TextView` whose text equals the target exactly and recurses through `ViewGroup` children. This is generic view-tree code that has nothing to do with chat. ChatTest extends AppTestBase, which probably already has a `clickText(View, String)` helper for this. Keeping a second copy risks the two drifting apart in how they match text or settle the looper.

I'll keep `pick` as a thin wrapper, because chat tests call it by that name and it still knows to target the latest dialog's decor view. Its body becomes a single call to `clickText` on that decor view, and I drop `find` along with the now-unused `Dialog`, `ViewGroup` and `TextView` imports. I still need to check that `clickText` fails loudly when no row matches and idles the main looper after the click. If it does not, popup-driven tests may assert before the UI settles. The existing popup-menu tests should keep passing unchanged, which shows the shared helper behaves the same.